The CMS activities carry odd leftovers: the log tag constants have numbered names (TAG3 here, TAG2 in the list activity) instead of plain TAG, and the child list is cast to Serializable before being put into the intent. Tidy these so the code reads consistently, with no change in behaviour.

In LocalCMSMainActivity the tag constant is named TAG3, holding the class's simple name. When an entry has a non-empty child list and a title, the activity passes bean.getmList() into IntentUtil.putSerializableExtra with an explicit (Serializable) cast, then starts LocalCMSListActivity. LocalCMSListActivity and LocalCMSFragment have the same cast in the same spot, and the list activity's constant is TAG2. I rename the constant to TAG and drop the cast in all three places so they match.

The cast can only go if the argument already compiles without it. That means the parameter type of putSerializableExtra must accept whatever getmList() returns. I still need to check that helper's signature, and probably the declared return type of getmList(), before removing it. If the cast was only a no-op upcast, the extra and the receiving activity behave the same. Any remaining uses of TAG3 in this file have to become TAG. A quick test is to open a nested entry and confirm the list activity gets the same "list" extra and "name" title.